When the suggestions request in SearchAditionalTypeActivity fails, nothing happens. The progress dialog stays on screen and the user is never told that something went wrong. A failed request should close the dialog and show the usual internet error message, so the screen does not hang forever.

Right now the Response.ErrorListener in SearchAditionalTypeActivity has an empty onErrorResponse. A failed suggestions request therefore leaves MyDialog's progress dialog up forever, and the user gets no feedback. I fill the listener in: it calls MyDialog.dismissProgressDialog() and then shows a long Toast built from R.string.internet_error_msg, using SearchAditionalTypeActivity.this as the context. That matches what NotificationActivity now does, so failures look the same across the app. I should check that dismissProgressDialog copes with being called when the dialog is already gone.

I also stop calling Volley.newRequestQueue(...).add(rq) inline. The request goes through ServerCommunication.addToNewQueue with the application context, the same helper the login, signup and notification screens now use, and the direct Volley import goes away. A test should fake a network failure and check that the dialog is dismissed and the error toast appears. It should also check that a successful response still fills in the suggestions as before.